In `ExtraWorkPlanFunc.addExtraElement`, the generated identifier is called `locationRecordId`. That name is misleading, because the value is a generic work-plan record id built from the device id and a timestamp and has nothing to do with location. The variable should get a name that says what it holds, so future readers aren't confused. Behaviour must not change.

The method loops over `columnCodes` and builds one map per column. The `v30_bd_work_plan.category` column gets `categoryValue`. Every other column gets a fresh id built from `UserSession.getDeviceId(context)`, an underscore and `new Date().getTime()`, and that id is also stored in `locationRecordId`. The last value assigned is what goes to `callback.addElements`. Nothing here involves a location, so the name probably came over from a similar location-based function and no longer fits. I'll rename the local to `recordId` at its declaration, its assignment, its use in the map and its use in the callback call.

This is a pure local rename, so nothing outside the method has to change. I'm deliberately leaving the existing behaviour alone: an id is regenerated on each non-category iteration, and an empty string is passed when only the category column is present. No new test is needed. At most, an existing one should keep passing and confirm that the callback still receives the same id as the last non-category map value.